In ScanManager, the colour and IR image callbacks both call their frame buffer `cdata`. In the IR handler that name reads as "colour data", which is misleading. Each local should say which stream it holds so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous callbacks in ScanManager each implement onImage(OBScanImageData). Each reads the width, height and byte payload from data, and both store the payload in a local named `cdata`. In the colour callback the name is acceptable. It goes to ImageUtil.overlayDepthColor together with depthBuffer and ratio, inside the lock. In the IR callback the same bytes are passed straight to irFrameListener.onFrame. There `cdata` suggests colour when the data is infrared, and that is how a reader ends up confusing the two streams.

I'll rename the local to `colorData` in the colour handler and `irData` in the IR handler. I'm not extracting a shared helper, because the two bodies do different work, and a rename fixes the naming without touching the logic. Both variables are method-local, so no other code depends on them. The null checks, the locking and the argument order stay exactly as they are. There is no behaviour to test, and a compile check plus the existing tests should be enough.